The demo main methods in the conversion macros keep the sample input in a variable called "temp". In the non-temperature classes, such as InductanceConversion, that reads like "temperature" or "temporary" and misleads readers. Every converter's demo should use a neutral, descriptive name for the sample value.

In InductanceConversion.main, the string "90" is held in a local named temp. It is passed as the first parameter to setParameterValues for every ordered pair of distinct UOM types, then printed next to the result. The name probably spread by copying from TemperatureConversion, where it at least fits. For inductance it hides what the value is, namely the quantity being converted. I'm renaming it to value in all three places. I'm not introducing a constant or changing the literal, because the demo's behaviour and output should stay identical.

The same pattern appears in the other conversion classes' main methods: Length, Velocity, MagneticFlux, Area, Angle, Temperature, ElectricPotential, Acceleration and ElectricConductance. I'm renaming it everywhere for consistency, including Temperature, so the demos read the same. This is purely a local rename, so no test needs to change. A quick compile and a run of one main method should confirm the printed lines are unchanged.